The download list screen reads an item's total size and download state through accessor names that no longer match what the download item exposes, so the screen is out of step with the service and the player. It should use the item's current size and status accessors.

Right now the adapter's row binding asks each PlayItem for getTotalSize() and getDownloadState(). The download service already switches on getStatus() in lines that stay as they are, and it is moving from getTotalSize() to getSize() as well. The player is moving off getDownloadState() too. So the item's API is probably settling on getSize() and getStatus(), and this view has to follow; otherwise it probably won't build. I'll rename the calls rather than keep old-name aliases on the item, so there is only one name for each value.

The behaviour should not change. A zero size still gives "0%". Integer division still truncates, so 512 of 2048 gives "25%" and 2047 of 2048 gives "99%". The progress bar max still casts the long size to int. The status is still read once at bind time. A test should pin those percentages and the zero case, and check that rows with status 0 through 3 still take the matching branches.